The interface behind kids mode is called ItemSource, which says nothing about what it does: persisting the kids mode flag, the lock state and the math challenge. Readers of HomeViewModel and similar classes cannot tell what the dependency is for. The type should carry a name that says it holds kids mode settings.

Today HomeViewModel imports app.presenter.ItemSource and holds it in a public final field named kidsModeSettings, which it takes as a constructor parameter. The field name already says what it is, but the type does not. The interface extends EnabledCheck, exposes getState() returning an okhttp3 Interceptor, and has KidsModeStore as its implementation. Its own doc comment speaks of an enabled check, a lock flag and a MathEquation challenge, so "ItemSource" just misleads. The fix I want is a pure rename of the interface to KidsModeSettings, with no change in behaviour.

A rename touches every user of the type. That means the interface file itself, KidsModeStore's implements clause, the KidsModeInterceptor field and constructor, the HatchApplication LazyValue and both getters, and the constructors in UserGroupService, GameSessionService, TvDetailsViewModel, CompetitionDetailsViewModel, ItemDetailsViewModel and HomeViewModel. Several of those parameter names, such as recentGames and logoutChallengeProvider, are unclear too. I leave them alone so the change stays a type rename. Other files that reference the type probably need the same edit, so a project-wide search for ItemSource is needed. The import order in HomeViewModel need not be sorted. A clean compile is the main check. An existing test that builds HomeViewModel with a KidsModeStore should still pass without changes.